The continuation frame for the suspending cleanTable routine of ReceiversTimingStorage carries a homegrown debug-info annotation. The Kotlin coroutine runtime cannot read it, so stack traces and debugger views miss the source file, method and line numbers for this coroutine.

Right now ReceiversTimingCleanTableContinuation, a ContinuationImpl, is annotated with @SuspendDebugInfo. That annotation holds className, sourceFile, methodName and lineNumbers {96, 97, 100} for cleanTable in ReceiversTimingStorage.kt. The stdlib's debug probes and stack-trace recovery only look for kotlin.coroutines.jvm.internal.DebugMetadata, with its short keys c, f, m and l. So this metadata never reaches any tooling.

I keep every value exactly as it is and only swap in DebugMetadata with the matching keys, plus the import. I won't write a second adapter annotation, because the stdlib already defines the one the runtime reads. The same rename is needed on the sibling continuations for addTimingSafe, getTimingsSafe and the ReceiverMetricsSnapshot frames. The single-line cases (l = 61) need the same care as the array cases. The @CoroutineMetadata variants and the fileName spelling in other files also need converting. A test should check that the frame's stack trace element resolves to ReceiversTimingStorage.kt and cleanTable, with a line from 96, 97 or 100 that fits the current label.